The settings store gets its Preferences DataStore through a Java-style getter call, `getPrimePreferences()`, unlike the property style the rest of the data layer is moving to. I want it reached as a plain property on `Context`. It must still be one shared instance per process, and it must keep reading the same backing file, so users' saved settings survive the update.

Today `SettingsStore.init` takes the application context and sets `dataStore = appContext.getPrimePreferences()`. That getter probably lives elsewhere. Other code is being moved from getter functions to properties, as `getLocationLabel(profile)` becomes `profile.locationLabel`. So I will declare an internal `Context.primePreferences` extension property in this file, backed by the `preferencesDataStore` delegate, and read that. The delegate keeps a single instance per process. DataStore does not allow two active instances over one file, so a single owner matters. Keeping the declaration next to `SettingsStore`, its only user here, keeps ownership clear.

The risk is the file name. I plan to use "prime_settings", and I still need to check it against the name `getPrimePreferences` used. If they differ, existing settings are silently left in the old file. A doc comment on the property will warn about this. After the switch, I need to remove `getPrimePreferences` or check for other callers, so nothing builds a second DataStore for the same file. A test should write a setting through `update`, start a fresh store on the same context, and confirm the value reads back. It should also assert that reading `primePreferences` twice gives the same instance.